When I edit an existing temperature record from its overview card and press save, the edit screen stays open and shows the generic "saved" message, and the logs list is not refreshed. Saving an edit should confirm that the record was updated, close the edit screen and refresh the logs, as other modules already do.

In TemperatureLogFragment, the onSuccess callback of addTemperature always shows the "saved" toast, hides the save button and resets the form to a fresh record that keeps only the baby. That is correct when logging a new reading. When the fragment is hosted by EditModuleActivity to edit a record, though, the user is left looking at an empty form inside the edit screen, and nothing tells the overview list to reload. MedicineLogFragment already handles this by branching on isEdit: it finishes the EditModuleActivity and sets the "refresh_logs" flag in AppClass.appPref. I'll follow that same pattern here instead of inventing a separate mechanism, so the refresh check sees one flag no matter which module did the edit.

On the edit path I show record_updated, finish the activity and set refresh_logs. On the add path I keep the existing "saved" toast. The rest of onSuccess still runs after finish(), which is probably harmless, but it's worth checking that the binding is still valid at that point. SolidFoodsLogFragment needs the same branch. MedicineLogFragment is missing the record_updated toast, so it should get that too. A test should edit a temperature record from its overview card, then check that the changed value reads back from the database and that the edit screen has finished.